The HWP input stream has no way to read or write float values. Records that store floats therefore have to hand-assemble the bytes, and read and write paths cannot be handled uniformly. A float should be readable and writable as four little-endian bytes, matching how other multi-byte values are stored.

HwpInputStream already has a read mode and an optional `output` for writing, and it reads multi-byte values such as double words through `readDWord`. The new FloatStream interface lets record code ask whether it is writing and then call `writeFloat` or `readFloat`. So I make HwpInputStream implement it. `isWriting` simply returns `output != null`. Reading reuses `readDWord` and converts with `Float.intBitsToFloat`, so the byte order automatically matches the existing dword reading. For writing I follow the pattern RecordSink uses: four `write(int)` calls, lowest byte first, from `Float.floatToIntBits`. I rely on each `write` keeping only the low 8 bits, so I don't mask.

One edge case: `floatToIntBits` collapses every NaN to one canonical pattern, so NaN payloads are not preserved. That is acceptable here. A test should round-trip values such as 1.5f, negative numbers and 0.0f, and check the exact byte order. Callers of the interface still need a look.